Several screens in the reader are hard or impossible to read. In an XMDF book, when a search link opens the input dialog, the prefilled search field looks like a field from a light theme placed on a dark dialog, so its text colour does not suit the dialog. The "There is no next volume." message needs dark text on the dialog's white body. On the shelf details screen, the "New volume available" row and its chapter text need enough contrast against the row background. These should match their themes and be comfortably legible.

The search field in the XMDF input dialog is built by `getSearchEditText`, and `EventExecListener` passes it `uiBase.mContext.getApplicationContext()`. The application context carries the app-level theme, not the activity or dialog theme. So the EditText resolves its text colour from the wrong theme, which is probably why a light-theme field ends up inside a dark dialog. Passing `uiBase.mContext` lets the field inflate with the theme the dialog is actually drawn with. Wrapping the application context in a ContextThemeWrapper would also work, but it would copy the theme choice by hand, and the activity context already has the right one.

In the menu test I want this fixed in behaviour, not in wiring. I get the dialog through `book.getInputDialog()`, walk its decor view to find the view whose text is "lighthouse", and check that its current text colour equals that of a fresh EditText built on `dialog.getContext()`. That compares the field against whatever the dialog's theme gives, so the test keeps working if the theme itself changes later. For the "There is no next volume." dialog I look up `custom_dialog_message1` on `ShadowDialog.getLatestDialog()` and require luminance below 0.2, which means dark text on the white body.

The shelf details row gets a separate test. It reads the background bitmap's pixel in native graphics mode and asserts a contrast ratio of at least 4.5 for both the state text and the chapter text. It finds the background by walking up through the parents until it reaches a view that has one. Whatever layout or colour change that test needs is elsewhere and still needs a look.